The chart page screen leans on the weekly result chart screen for basic plumbing: every symbol name and every type list it needs comes from that other screen's class, and it builds its own method wrappers with a hand-copied bit formula for the argument count. So one screen's class doubles as a utility library for another, and the same low-level code is repeated across screens. These shared pieces should live in one neutral place that every screen uses the same way, while the chart page behaves exactly as it does today.

Today WebChart makes every symbol through chart.s(...) and every argument-type list through chart.t(...). That covers the form name Lit0, the handler names like "FB1$GotValue" and "Web_Viewer1$PageLoaded", property names such as "Title", "TitleBarColor" and "FirebaseURL", and method names such as "GetValue", "GoToUrl" and "EvaluateJavaScript". Its private m(selector, args) builds a ModuleMethod directly from frame, passing null as the name and encoding the argument count as 0 when args is 0, otherwise args << 12 | args. The chart class makes its own literals through unqualified s and t calls, so these helpers are really shared, yet they sit on one screen's class.

The problem is ownership. WebChart compiles only because chart exposes s and t, and the ModuleMethod encoding is written out by hand wherever a screen needs it. If chart changes or the encoding is written slightly differently in one screen, handlers would get the wrong arity with nothing to flag it. I want one helper class, Blocks, holding s, types (a clearer name than t) and m(frame, selector, args), and I want each screen to use it the same way.

I'll statically import Blocks.s and Blocks.types so the many call sites stay short: s("Visible") reads as well as chart.s("Visible") did, with less noise. For m, WebChart keeps its own one-argument-pair wrapper because run() calls it about twenty times, but its body just hands frame on to Blocks.m. I considered dropping the local wrapper and calling Blocks.m(frame, ...) everywhere, but that puts frame back into every registration line for no gain. I'm also not going to move everything off chart now. chart.text, chart.number, chart.bool, chart.Text, chart.FIREBASE1, chart.LABEL1/LABEL2, chart.TINYDB1, chart.Width/Height/AlignHorizontal, chart.set, chart.text2, chart.textAny and chart.Lit286 stay as they are. Those are shared constants and a setter rather than factory helpers, and moving them would widen this change a lot. That can come later.

The edge cases are about keeping behavior identical. Blocks.m has to produce the same ModuleMethod chart's code made: null name, and the same numArgs encoding, including the special 0 for zero-argument methods and args << 12 | args for the one- and two-argument handlers (PageLoaded, AfterJSEvaluated, GotValue, DataChanged). Blocks.s must return interned symbols equal to what chart.s gave, since runtime lookups such as lookupGlobalVarInCurrentFormEnvironment(G$MARKET, ...) and the component and handler names depend on symbol identity. types("any", "any") must build the same list shape t did. The aliasing Lit88 = Lit86, Lit90 = Lit87 is untouched.

Elsewhere, chart's own t(...) calls become types(...) with the same static imports, and its s calls should resolve to Blocks.s. Whether chart still declares its own s and t, and whether other screens call chart.s or chart.t or build ModuleMethod by hand, needs a look across the project so none is left pointing at removed helpers.

For tests, I'd check that the WebChart form still registers every handler with the same arity: Initialize with 0, PageLoaded and AfterJSEvaluated with 1, GotValue and both DataChanged with 2. I'd also check that Blocks.m(frame, n, k) gives the same numArgs as the old inline formula for k of 0, 1 and 2. A smoke run should show the page still loads the FB1 address or shows the FB2 message, and that the hide script still runs after PageLoaded.